The private helper methods in the free-area activity have names that do not match what they do. The method that builds the screen is called onAddAdmin. The one that reloads the page for the stored site type is called loadDisplaySettings. The one that sets the gender tab button's text is called registerSwipeListener, though it attaches no listener. The one that prepares the gender popup is called registerRiskHandler. Anyone reading or changing this screen is misled. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate reads the intent. If there is an sId extra, it writes that into the SettingSiteTypeId setting, then calls onAddAdmin. onAddAdmin finds the views and creates boyPage and girlPage. It calls loadDisplaySettings, builds the pages list, and, when the intent's SiteType extra is true, shows tabButton and calls registerSwipeListener. loadDisplaySettings reads SettingSiteTypeId, initialises the matching page and moves the pager to it. registerSwipeListener only sets the button text; its own doc comment says it attaches no listener. onClick for qdTabView calls registerRiskHandler, which creates or reuses a GenderPopupMenu. None of these names fits the body behind it, and "admin" and "risk handler" have nothing to do with this screen.

The fix is plain renaming, and I'll pick names from what each body does. onAddAdmin becomes initViews, which fits its doc comment "初始化界面" (initialise the interface). loadDisplaySettings becomes loadCurrentPage, because it reruns initView on the page for the stored site type and switches the pager; it does not load display settings in any general sense. registerSwipeListener becomes updateGenderButton, because all it does is set the gender tab text. registerRiskHandler becomes buildGenderMenu, because it creates or refreshes genderMenu before the popup is shown.

Another option would be to leave the names alone and write fuller comments. That keeps the misleading names at every call site, though, and the call sites are where readers look. Renaming is cheap here because these methods are private or final in a single activity. Still, loadDisplaySettings is package-visible final, not private, so I need to search the project for outside callers before renaming it. The same search is worth doing for reflection or layout onClick references to any of the four names, though that seems unlikely.

Every call site has to change. onCreate calls the init method. initViews calls loadCurrentPage and updateGenderButton. onClick calls buildGenderMenu. The page-change listener's onPageSelected calls loadCurrentPage after it stores the position. onActivityResult calls loadCurrentPage for request 100 with RESULT_OK. The comment in onCreate that says the intent must be assigned before onAddAdmin also needs the new name, or it will point to a method that no longer exists.

I am keeping behaviour identical. Call order, the Integer.valueOf parsing of the setting, the isFinishing guard before the popup, and the SiteType check all stay the same. I will not fix anything else on this pass, so the change stays a reviewable pure rename.

For testing, the important thing is that nothing changes. The activity should still open on the page that matches SettingSiteTypeId, including when an sId extra overrides it. The tab button should still show the right text only when SiteType is true. Swiping pages should still persist the position and reload. A RESULT_OK result for request 100 should still reload the current page. A compile plus a quick run through these paths should be enough.